The registration screen's code is hard to follow because many local names don't say what they hold. The hasher field is called requestHelper. The name input is read into firstName. The phone-derived username is called standbyId. The confirmation password is password1. The handler and request thread have the same problem with obj, cname, str, res and m. I'd like these renamed so each name matches its role, with no change to behaviour. The validation order, the request parameters, the stored preferences and the message codes must all stay as they are.

In onClick the activity reads the name field into firstName, although it is a full name sent as "name". It builds the username as phone plus "#@!" and stores it in standbyId, then sends it as "username". The confirmation text is held in password1. The Md5Hasher field is named requestHelper even though it only hashes. RegisterHandler uses it to digest the password before saving PASSWORD. Nothing here is wrong at runtime; the names just mislead. I rename them to name, username, confirmPassword and md5Hasher so each matches the parameter key or field it feeds.

The md5Hasher field is the one rename that reaches beyond this class. RegisterHandler calls activity.requestHelper.digest, so that call and its comment have to change together with the field. Otherwise compilation breaks. I should still search the project for any other reference to requestHelper on this activity. I also tidy the handler's own locals: obj becomes jo, and cname becomes username, which is what its JSON key says. In RegisterRequestThread, str becomes result, res becomes code and m becomes message. Those are local, so nothing outside them moves. I'm choosing a plain rename over restructuring the validation or extracting helpers, because the goal is readability with zero behavioural risk.

Care points: the local username in onClick must not clash with the field usernameInput, and it doesn't. The value passed to usernameInput.setText stays phone + "#@!", separate from the new local. The parameter keys "username", "name", "phone", "password" and "flag" keep their strings. The order of the toast checks stays the same. For a test, I'd register with a phone like 13800000000 and confirm the request still sends "13800000000#@!" as username. I'd also check that mismatched passwords still show the same toast, and that a success reply with pageFlag 2, 3 or 5 still stores the hashed PASSWORD and USERNAME.